The result classes in api.results, such as ResultInfo, still serialize through the in-house parcel helpers, ParcelWriter and ParcelableBase. They should use the standard Google Play services safe-parcel library so that the wire format and base class match what Play services components expect. The field ids and the values that are written must not change.

Today ResultInfo extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject, writes success as field 1 and the status code as field 2, then closes the object with finishObject. ResultInfoCreator reads those ids back, so ids 1 and 2 are a contract between the two sides. I want ResultInfo to extend AbstractSafeParcelable and to write through SafeParcelWriter, using beginObjectHeader and finishObjectHeader in place of the begin and finish calls. The int that the begin call returns is still passed to the finish call.

I am not adding a compatibility shim over the old helpers. I am switching whole classes at once, because the creators are moving to SafeParcelReader, and a writer and reader from different libraries could probably disagree on header layout. The same swap applies to StatusInfo and PendingIntentResult. StatusInfo numbers its fields the other way around, and I must keep that ordering as it is. A round-trip test should write each object and read it back through its creator. It should confirm that the values survive, that missing fields fall back to the creator's defaults, and that ensureAtEnd passes.